The RegistryEntry class is hard to read because its constructors and static helpers use one- or two-letter parameter and local names such as t, d, n, g, cu, e, u and oid. A reader has to keep checking which field each one ends up in. I want the names to say what they hold, matching the fields they fill, so the code reads on its own. Behaviour must not change at all. Every constructor should set the same fields, resolve the owner the same way, and the static helpers should act on Registry.pages exactly as they do now.

Right now the first constructor takes (byte t, int d, String n, int g). It maps t to a code through a switch and assigns name, order and group from n, d and g. The second constructor takes (int cu, byte t, String n, boolean e). It sets id and enabled and maps t to a code the same way. It then takes owner from Owner.current() when cu equals the current owner's id, and otherwise from Registry.findOwner(cu). refreshAll and removeById walk Registry.pages with a local u, and removeById compares against oid. None of these names tells you anything, and d for order is especially misleading.

I'm renaming the parameters after the fields they fill: type, order, name, group, id and enabled. Because they now shadow the fields, every assignment to those fields has to go through this. Writing name = name would silently leave the field null, so that is the main risk. The owner branch and the findOwner call have to use the id parameter. That is the same value as the field the constructor's first line set, so the result is unchanged. In removeById the parameter also becomes id, and the comparison reads entry.id == id. The loop variable becomes entry. Choosing different names such as newName would avoid shadowing, but matching the field names is the common convention and matches the Javadoc wording. Parameter names are not part of the call signature, so callers probably need no change, though a quick search costs little.

I'm keeping the logic exactly as it is. Out-of-range types still leave code at 0, and removeById still stops at the first match and leaves the entry in Registry.pages. A test should pin down that each constructor fills code, name, order, group, id and enabled as before, including the default branch. It should also check that owner resolution and removeById clearing only the first match stay unchanged.